The class that receives the still-open handle of a not-yet-existing file from FileAccess.createUniqueName is called `ai`, and its field is `a_6`. Neither name says what they are. Both should be renamed so callers and tests can see their role, with behaviour unchanged.

Right now createUniqueName checks whether f exists. If it does not, and ofTarget is an `ai`, the handle goes into `a_6` and the target owns it. Every other handle is closed and nulled. The class's own doc comment already explains this role, but the names `ai` and `a_6` hide it. Anyone reading the call site has to go look up the class. I'll rename the class to FileTarget and the field to `file`, and update the instanceof check, the cast, and the comment in FileAccess to match. A wrapper or an alias would just keep both names around. The logic stays the same, including the redundant null check ahead of instanceof. The tests that build `new ai()` and read `a_6` need updating too. They should still check two things: that a free name leaves the handed-over handle open and not existing, and that an existing file leaves the open-connection count unchanged. Other uses of `ai` in the project still need a look.